The player page is never told about the player's playlist. When the queue moves through a show's episodes, the page should receive "Playlist.setPlaylist" with the entries, item count, current index and "more of" title, and "Playlist.setCurrentIndex" when only the index changes.

Today the `playlist` setter on the player writes the tracker's `playlistFlow`, sets the current item index when there is none, and posts `mediaSession.setQueue`. Nothing reaches the page. `PlayerStateCollector` in kind 0 already has the logic: it sends `CurrentIndexMessage` when the lists are unchanged and builds a full message otherwise, with moreOf before items. So I'll move the setter's work into that collector, started from the post in init. The collector then needs the two message types, which belong next to the other serializable event types in this file.

Each message carries the page method name as a real constructor property with no default, and a secondary constructor fills it in. A default value might be dropped by the encoder unless it encodes defaults, and then the page would get no method. `moreOfTitle` stays nullable. `PlaylistMessage` gets `toJson()` through `LazyHolderProvider.value`, the same encoder the collector now uses. The collector's playlist lists become `PlaylistItem`. A test should expand the player and see "Playlist.setPlaylist" with the episode ids logged for the page. Then it should bump `currentIndex` with the same lists and see "Playlist.setCurrentIndex".